The change-password screen no longer compiles against the reworked shared code. StyledTextView now lives in the widget package, not the view package, and AppConfig exposes the app code as appCode, not APP_CODE. The screen needs to build again and keep sending the same request fields.

M3_MotifiPswActivity still imports StyledTextView from com.zennerel.view. Its password-change request puts "appcode" from AppConfig.APP_CODE. The service-agreement activity changes the same two references, and the new fragments use com.zennerel.widget.StyledTextView and AppConfig.appCode, so the move and rename look project-wide. I'll point this activity at the new names rather than add a compatibility alias in the old package or keep a second constant. Two names for the same thing would drift apart.

The request keeps the same keys: appcode, uid, originpsw and newpsw. The password fields are still trimmed and MD5-hashed, so only where the appcode value comes from changes. I still need to check whether appCode is a static field or something set at startup. If it is set at runtime, it must be filled before this screen sends its request. The main check is that the project builds. After that, a request from this screen should still carry the expected appcode value.